When a viewer follows a live room's host from somewhere else in the app, rooms built on the shared watch-live base never hear it and keep showing the stale follow state. Every such room should receive the app's events while it is alive, and stop receiving them when destroyed.

Right now ChatFraWatchLiveBase, at the end of its view setup, only posts isReplay = true to the main handler. It never registers with the greenrobot EventBus. The follow event reaches onEventMainThread only in rooms that register themselves: the audio viewer room and the replay room. Any other subclass misses it. I want the base to register and to unregister in onDestroy, next to the entry cleanup, so every viewer room gets the same behaviour. The replay room already registers in its own onCreate, and a second register call would make EventBus complain. So I guard it with isRegistered(this).

Unregistering in the base's onDestroy could overlap with a subclass that unregisters itself. Unregister on an object that is not registered is probably tolerated, but the subclasses' own calls still need a look. I should also check that the base, or a subclass, really has an onEventMainThread method, since registering a class without one can throw. A test should follow the host from another screen and check that the room's follow state updates. It should also check that no events arrive after the room is destroyed.